The fragment screens still use an older set of lifecycle hook names, presenter field name and view callback names that no longer match the shared base fragment and view contract, which use one consistent naming scheme across the app. The tabbed study screen also calls an unclear one-letter method on its tab strip and needs a readable call. Bring it in line with the shared conventions, so its overrides and presenter access match the base class and the code is readable, while keeping the screen's behaviour the same.

This study screen extends BaseLazyLoadFragment<StudyTwoPresenter>. It overrides createView to inflate its layout and initView to wire the view pager, tab titles and category grid. It implements navigateTo to log and start an Intent, and reaches the presenter through a field called presenter, both in the visibility callback that calls loadOverview and in stopRefresh, which calls loadRanking and then start. It also selects the first tab with mStlStudy.f(0), and what f means is unclear. The shared base classes and contracts are moving to one vocabulary: initView returns the inflated View, initData does the setup after that, launchActivity handles navigation, the presenter field is mPresenter, and component setup is setupComponent. The sibling fragments and the watch record activity are being renamed the same way, so this screen's overrides and field references have to follow or they will probably no longer line up with the base class.

I am keeping each body exactly as it is and only renaming. The old initView body becomes initData, and the old createView body becomes the new initView. Doing it in that order matters, because the name initView is being reused for a different hook. The @Override annotations should make the compiler catch any signature I get wrong. For the tab strip I am replacing f(0) with setCurrentTab(0), on the reading that it selects the first tab after setViewPager. That call still needs a check against the tab layout's API. The null checks on mPresenter stay where they are, because the visibility callback can fire before injection.

To test it, I would check that the screen inflates, that the tabs start on page 0 with offscreen limit 2, that the overview reloads whenever the fragment becomes visible, and that stopRefresh still calls loadRanking before start.